Copying a group and reading or writing group data misbehave in several ways. A copied group shares its display list with the original, so adding to either one changes both. When reading a polyline or bitmap fails, the item that was read before it is dropped instead, and an empty list can throw. Writing a link whose text or page name is longer than its fixed field throws instead of writing, and a write that hits an I/O error still reports success. Copies should be independent, failed reads should leave earlier items alone, and write results should be accurate.

In the copy constructor, the typed lists (polylines, bitmaps, sub-groups and so on) are rebuilt with fresh element copies, but `dlArray` is assigned straight from `orgIWG.dlArray`, and the comment says so: a later Add on either group changes the display list of both. Groups are copied so they can be edited separately, so this sharing is the bug. I give the copy a new `ArrayList` built from the original's entries. That keeps the same entries and order while making later additions independent. I leave `dList`, `isErased` and the bounds copy as they are. I also fix the wording of the earlier comment, which calls `dlArray` "shared".

In the read path, a failed `ReadFromFile` on `curBmp` calls `_pBitmap.remove(_pBitmap.size()-1)`. But `_pBitmap.add(curBmp)` only runs after a successful read, so the failed item was never in the list. The remove drops the previously read, valid bitmap, and on an empty list it throws with index -1. The two polyline branches look the same: they remove the last entry of `getPLines()` on failure, and the add probably happens after the read there too. I still need to confirm where the polyline add sits before trusting that. The fix is to drop `curPolyline` or `curBmp` and return false, touching no list. Rolling back properly would mean tracking whether anything was added, and nothing was.

In `WriteToFile`, the link text is encoded as UTF-16LE and copied into a 4200-byte buffer, and the page name into a 52-byte field. Both loops run to the source length, so longer input throws an index-out-of-bounds error partway through the write. Capping each loop at the destination length truncates over-long values to their fixed field, which matches the file layout. A string cut at an odd byte count would leave half a UTF-16 code unit, but only when the input exceeds the field anyway. Separately, the catch block only logs and then falls through to `return true`, so callers treat a failed write as a success. I add `return false` in that path. Callers of `WriteToFile` should be checked so they actually act on false.

For tests, I would:
- copy a group, add to one side, and check that the other's `dlArray` size is unchanged;
- read data where a bitmap or polyline fails after a valid one, and check that the valid one stays and false comes back;
- write link text over 4200 encoded bytes and a page name over 52 bytes, and check that no exception is thrown and the fields are truncated;
- force an I/O error during the write and check that false is returned.